Encrypted API responses can only be decoded with a 3DES key that is compiled into the source, so a build pointed at a server using a different key cannot read any encrypted payload. The key should come from the app's settings, under the same ApiModel preferences as the API host, as a value named des3Key, with a resource default when it is unset. A test should show that a response carrying encrypted data decodes with the configured key.

Right now `Des3.ees3DecodeECB` builds its DESede key from a fixed `SECRET_KEY` string. Whatever server key is in use, the client can only decrypt if that constant matches, and changing it means editing code. The API host is already read from the "ApiModel" shared preferences with a resource fallback, so the natural fit is to read the key the same way. It should be looked up per call through `BaseApplication.getApplication()`, from "des3Key", falling back to a new `R.string.des3_key` resource. I prefer that to a static field set at startup because a setting changed at runtime then takes effect on the next call, matching how `getApiHost` behaves.

The key must still be 24 bytes for `DESedeKeySpec`, and the resource default has to be added or the lookup won't compile. The decode side uses `android.util.Base64` with DEFAULT flags. The test can encrypt with `java.util.Base64` on the JVM, since its standard output, which has no line breaks, should decode fine.

The test in `DataLayerTest` should store a known 24-character key under ApiModel/des3Key with `commit()` before the request. It then encrypts a small JSON body carrying an access token with DESede/ECB/PKCS5Padding and serves it through the existing `login` helper as `encrypt_data` with status 0. It asserts success and that the decoded `PhoneLoginResponseBean` token matches. That ties decoding to the preference value and not to a constant. I should probably confirm that the response handling routes `encrypt_data` through `Des3`.